The theme's color class is currently reached through ten interchangeable typealiases, including Palette, ColorPalette and ThemeColors. Call sites mix these names freely, so it is hard to tell that they are the same type, and finding every use of the theme colors takes many searches. Every color reference should use the class's real name, AppColors, and the redundant aliases should be retired.

In TabIndicatorLambda, four places read the theme colors with composer.consume(colorsKey), cast the result to Palette and take mainColor as the box background. Palette is only a typealias for AppColors, so behavior is correct. But the same value is cast to ColorPalette, ThemeColors and Palette in other screens, and static members are reached through aliases too, as in Palette.ITEM_BACKGROUND and Palette.transparent. I want a single name. I'm deleting the alias block next to AppColors in the theme file rather than keeping the aliases and marking them deprecated, because aliases that stay around keep drawing new uses.

The edit is a pure type-name substitution. Because each alias resolves to AppColors, the casts, the member lookups and the colors drawn stay exactly the same. The main risk is a leftover reference to any removed alias, including AppColorScheme, ColorScheme, Colors or MaterialColors, in files I haven't edited yet. Any such leftover will fail to compile, so a full build is the real check. No behavior test is needed beyond the existing UI or screenshot tests still passing.